ParcelWriter's helpers for closing a length-prefixed header block go by several different names across the parcelable classes: finishHeader, finishObjectHeader, finishObject, end. Opening and field-header helpers vary in the same way. This makes the writers hard to read and review. Every class should use one consistent begin/end/field-header vocabulary.

In BitmapOverlayParcel, writeToParcel opens blocks with beginHeader, including nested ones for the float array at field 2 and the scores list. It closes each one with finishHeader. Other classes pair beginObjectHeader with finishObjectHeader, beginObject with finishObject, or begin with end. Some write field headers through writeFieldHeader and others through writeHeader. The serialized layout is the same in every case. Only the names drift, so a reader has to check that each pair really matches. I am standardizing on beginHeader/endHeader and writeHeader, because beginHeader and writeHeader are already the most common names.

In this file, the nested field-2 block and the outer block must both be renamed. So must the close for beginHeader3, whose opening falls outside the context I have. Callers in the other files move over too. Comments that mention the old names, such as the one in StringBundleParcel, need updating. Whether any other caller still uses an old name needs a look, so the old aliases can be dropped without breaking the build. A test should pin down that the bytes written, including the nested block lengths, are unchanged.